The REST consumer editor's parameter builders and the labelled text widget with an error marker accept only the concrete message flow node class. Other tooling code now passes nodes by their interface. These editor pieces should accept any message flow node through that interface, so the connector keeps compiling and working.

At present, LabelledTextWithErrorMarker stores a MessageFlowNode and takes one in its constructor, next to the parent Composite, the AttributeContext and a label. ScriptParameter and KeyValueParameter build this widget inside createControls(Composite, MessageFlowNode, AttributeContext, EventBus), which the Parameter interface declares. ParameterComposite also keeps a concrete node. The validators override validate(Object, AttributeContext, MessageFlowNode, IFieldEditor). Judging by their overrides, the platform signatures are probably now typed on IMessageFlowNode, so the concrete type breaks the chain.

I could cast at each call site, but widening to the interface is cleaner, and nothing here seems to need the concrete class. So I switch the field and the constructor parameter to IMessageFlowNode and swap the import. The same applies to the Parameter interface and every implementation, ParameterComposite, and the validator overrides. I also need to check whether any remaining uses of the node call members that exist only on the concrete class. Separately, GlobalConfigParameter has to adapt, because getError now returns a Message, not a String. A test should confirm that a null or blank message still yields OK_STATUS.